In `myTextFormat`, the local variable that holds the chosen font is called `ROBOTO_REGULAR`. The method never uses Roboto. It loads MUHAMMADI_QURANIC or mehr_nastaliq_web depending on the language, and the uppercase name reads like a constant. This misleads anyone reading or changing the font logic. The variable should have a name that says it is the font picked for the text. Behaviour must not change.

Right now `myTextFormat` declares `Typeface ROBOTO_REGULAR`, sets it first to MUHAMMADI_QURANIC, and then reassigns it in the "ar", "ur" and "ref" branches. The "ar" branch loads the same Quranic font again, while "ur" and "ref" switch to mehr_nastaliq_web. At the end it passes the variable to `tv.setTypeface`. The name is wrong in two ways. It refers to a font the method never loads, and its all-caps form suggests a static final constant when it is a local that is reassigned. I want to rename it to something neutral such as `textFont`, everywhere it appears inside this method. Because it is a local, nothing outside the method can depend on the name, so no other code needs to change.

I am limiting this to a rename. It is tempting to also remove the redundant reload in the "ar" branch, or to change the reference comparisons `lang == "ar"` to `equals`. The existing comment explains that those comparisons only match because callers pass interned literals. Either of those would change behaviour or need its own review, so I am leaving both out of this change. A test would only need to confirm that the same font, size and colour still apply for each language, and that an unmatched language still gets the MUHAMMADI_QURANIC font from the initial assignment.